When location EXIF tags are written to a newly saved image, the ParcelFileDescriptor opened on the MediaStore item is never closed, so every capture leaks a file descriptor. Writing the tags should release that descriptor once it is done, and the image should still be un-pended afterward.

Right now the code opens a ParcelFileDescriptor for the image URI and pulls its fileDescriptor. If that is null it returns false before IS_PENDING is cleared. Otherwise it builds an ExifInterface on the descriptor, sets each entry from buildExifEntries(locationInfo), and calls saveAttributes. Nothing closes the ParcelFileDescriptor, so the descriptor stays open until garbage collection. With repeated captures that can run into descriptor limits or trigger StrictMode complaints. I will wrap the EXIF work in parcelFileDescriptor.use. That closes the descriptor on the normal path and also when saveAttributes throws.

The null check stays in front of the block, so the early return is unchanged. Clearing contentValues, setting IS_PENDING to 0 and calling resolver.update stay after the block. That way the file is closed before the item is published, which seems like the right order. A try/finally would work too, but use is the idiomatic form and is shorter. A test should check that the descriptor is closed after a successful write and also when writing the attributes fails, and that IS_PENDING is still cleared on success.